The tests for the "my posts" notice screen carry opaque `// J500` and `// J501` comments at the top of their methods. They tell a reader nothing, because the test names already say what each test covers. Remove these stray markers so the tests read cleanly and stay consistent with the rest of the suite.

In `MyNoticeActivityTest`, `listsMyOwnPosts` and `likesOneOfMyPosts` each open with a comment holding only a short code, `J500` and `J501`. What these codes mean is unclear. They are not tied to any assertion, and the method names already describe the behaviour: listing the user's own posts, and liking one of them through `tv_zan`. So the comments only add noise, and they may mislead someone into hunting for a reference that does not help. I could expand each one into a real description, but that would just repeat the method names, so deleting them is simpler.

The test logic stays exactly as it is: the title check, the `StandIn.await` on the row texts, and the `assertSent` expectations for `/getDynamicList` and `/submitDynamicText` are left alone. No new test is needed. Other test files probably carry similar markers, and those need the same cleanup so the suite stays uniform.